Several model constructors and builder setters take parameters with placeholder names such as str and str2, even though each value maps to a named field like message, amount, title or body. This makes the signatures hard to read in IDE hints and docs. Give these parameters names that match the fields they fill.

In TripsCancelDisallowThirdPartyTrip, the constructor takes a code and a String named str. It null-checks both and stores them into code and message. The check already reports the name "message", so the runtime message and the source disagree. Anyone reading the signature or the parameter hints has to look inside the body to learn what str means. The same pattern shows up in the companion Builder, in its message setter and in its mask-based defaulting constructor. It also appears in sibling classes like RiderRequestError, SuportReceiptCharge and RenewPurchaseFailureExceptionData.

I only rename parameters. Wrapping the constructors or adding overloads would just add surface for no gain. Parameter names are not part of the compiled signature, so callers keep working. Null checks, field assignment and argument order all stay as they are, including the mask bits in the Builder. The longer type-derived names like tripsCancelDisallowThirdPartyTripCode are descriptive already, so I leave them alone. A test should confirm that a null message still fails with the name "message" and that a valid pair round-trips through code() and message().